On the second bottom bar, only a tap on the already-marked item reaches the selection event stream. Taps on any other item of that bar never publish their id. Every tap on the second bar should publish its item, just as view clicks do, so the list controllers get every pick.

Today the second bar (bottomNavigationSecond) has only an item-reselected listener, which calls onMenuItemReselected and pushes the item id into getSelectionViewModel().getEvents(). A tap on an item that isn't the current one goes through the bar's normal selection path, and nothing of ours hears it. So those picks are lost. The fix is to also set an item-selected listener that calls the same onMenuItemReselected. I keep the reselected listener, so taps on the marked item still publish too. I'll update that method's comment to say it covers both cases.

Whether the listener returns true or false affects which item the bar then marks. I'm returning true, so the tapped item becomes the marked one. On the consumer side, the controllers route incoming ids and action-mode menu clicks to onSelect, and only while action mode is active. A test should tap a non-marked item and then the marked one, and check that each publishes exactly one event with its id.